The Maticni tests for the likvidatura programs open each program by its program code and call its main directly. The real Maticni menu is never used, so a broken or mislabelled menu item would still pass. The tests should open programs the way a user does: by clicking through the Maticni menu, using the captions the user sees.

Today Li02p02MaticniTest calls MaticniMenu.start("Li02p02", Li02p02::main), a test-side helper in hr.obradex.test. That helper takes a program code and a main reference and runs it directly. The Maticni menu structure is bypassed, so these tests never check that "Unos akontacija" under "Knjiga URA - Likvidatura" actually reaches Li02p02, or that it passes the right slots. I want tests to start from the menu by caption path, so I use the MaticniMenu in hr.obradex.mpvp.maticni, which takes an optional slot array followed by the captions. This test uses no S, so both starts become start("Knjiga URA - Likvidatura", "Unos akontacija"). The window(Li02p02.class) lookups stay as they are. If the menu resolves the path wrongly, the lookup will fail.

The same switch is needed across the other Li tests. Li04's print helper drops its program parameter in favour of a caption. Li03's SEPA case is an edge case because no menu item sets slot 8 to "2". That test has to build its own slots and go through OStart instead. The old test helper then probably has no users left, and that still needs a look.